Event properties for analytics are declared in a confusing way. Call sites use a parameter named `inlinePropertiesDefinition`, and inline blocks rely on an implicit receiver. The parameter should be called `properties`, and the properties object should be an explicit argument, so tracking calls are easier to read. Every event must still send the same properties.

In this receiver, both tracking calls build a `TrackingEvent` with a trailing lambda. The lambda runs with the properties target as its implicit receiver. It then applies `MediaEditContentTypeProps(events)` and, for the share branch, `PlatformProps(events, platform)` by calling `it(this)`. Inside a `SharedMediaReceiver` method, that bare `this` is easy to misread as the receiver instance. That ambiguity is probably why the event API now takes the properties as an explicit parameter under the name `properties`. I change both lambdas to name the argument `props` and pass it to each definition. The event names, the "screen_detail" screen, and the mParticle-plus-`SINGULAR` dispatcher set stay as they are.

The other call sites only rename `inlinePropertiesDefinition` to `properties`. Whether their definition objects already match the new plain function shape still needs a look. A test should check that both branches, save-to-device and app share, still emit the same property values as before, in the same order.